Tapping the search button on the Bluetooth device list while Bluetooth is off still starts a scan and marks the screen as searching, even though the radio is only being asked to turn on. The results can also be stale: devices from an earlier scan, or from before the screen stopped, can reappear. A search should only begin once Bluetooth is actually on, and each search and each stop should leave the list clean.

Right now the search branch of the click handler calls startScan(), sets searchingFlag, and only then calls clearBlueList(). Separately, when the adapter is disabled, the code calls mBluetoothAdapter.enable() and carries on, and its own comment admits the scan that follows does not wait for power-on. So a tap with Bluetooth off starts a scan that cannot work and leaves searchingFlag true. I'll return early from the search branch when the adapter exists but is not enabled, so the user taps again once the radio is up, and I'll reword the enable() comment to say that. I prefer that to waiting for an adapter state broadcast, which would need more machinery.

Clearing after the scan starts can wipe devices found right away. Pending FIND_DEVICE messages on handler can also re-add devices after a clear. So clearBlueList() will drop those messages and run before startScan(). In onStop I'll stop the scan first and clear second, so no callback lands after the clear. A test should check that a tap with the adapter disabled leaves searchingFlag false, and that the list stays empty after onStop.